Every Robolectric job test starts and stops its own stub backend by hand in @Before and @After methods. That means CatalogJobsTest, AppStartTest, SessionJobsTest, ChatJobsTest, ItemsJobsTest and others all repeat the same boilerplate. The backend's lifecycle should be handled in one shared place, so each test class only asks for the running backend and cannot forget to stop it. While touching the catalog tests, two screen facts are not yet pinned down. The extended catalog's search view should start hidden, and the size filter should list each size of the category's two groups once, twelve in total.

Right now CatalogJobsTest calls StubBackend.start(0) in setUp and backend.stop() in an @After tearDown. The sibling test classes do the same. A missed or failing teardown in any of them would leave a server running into later tests, and the pattern is copied everywhere. I want a JUnit rule in the stubbackend package, BackendRule, that owns start and stop. Each class declares it as a @Rule field and reads backendRule.backend() in setUp. I keep the local backend field so the test bodies stay untouched. A rule runs around @Before and @After, so the backend is already up when setUp reads it, and it is stopped even when a test throws. A shared base class would also work, but it would tie the test classes into one hierarchy, and a rule keeps them independent. The @After and its import go away, and org.junit.Rule plus the BackendRule import come in. The same swap has to happen in every class that starts a backend, ChatJobsTest included, whose setUp also signs a user in right after getting the backend.

In the catalog search test, I assert that R.id.persistence_search_view is View.GONE once the extended activity has loaded its items and before the toolbar's action_search is triggered. The view fills the screen, so if it opened visible it would cover the title and the toolbar. In the filters test, I check that spinner_size_from has a count of 12 before selecting index 1. That pins down that the sizes of the category's two groups are listed once each and not duplicated.

Elsewhere in the suite, the intro-only check in AppStartTest probably folds into the session test's intro walk, so coverage of that screen stays.